In VideoPlayerMobile, the index of the matched channel is named position2. That sits next to an unrelated position field and says nothing about what the number means, so readers can mix them up. The index should get a name that says what it is, with no change in which channel's vod_url gets used. This fits the renaming of unclear local and field names going on across the app.

When the intent's "from" extra equals "InnerChannelNameAdapter" (ignoring case), the player walks ProgramGuideFragment.channellist. It compares each channel's id, turned into a string, with feedUrl, ignoring case, and stops at the first match. The matching index goes into position2. If nothing matches, the value stays 0 and the first channel's vod_url is used. The other branch indexes MainActivityFinger.channellist with the field position. A variable called position2 right beside position reads like a second copy of the same kind of value, when it is really an index into a different list. I'm renaming it to channelIndex, and I'm also updating the comment that describes the no-match fallback so it names the new variable.

This is a rename of a local variable only. The loop, the early break, the 0 default and the query string appended to vod_url all stay the same. Nothing outside this method refers to the variable, so no other code has to change. A test would check that a matching id still picks that channel's vod_url, and that no match still falls back to index 0.